In the heat pager fragment for the Driifter Pro, the four child pages (ele, style, sport, voide) are always rebuilt from scratch when the pager's layout is set up. After the host fragment is recreated, for example on rotation or process restore, the child fragment manager already holds restored instances. We then get duplicate overlapping pages, or a list that points at fragments which are never shown. The pager should reuse the restored pages and not stack new copies on top.

Right now addFragments always creates new ele_fragment, style_fragment, SportFragment and voide_fragment instances with BaseInfoFragment.codeEleven and puts them in the SparseArray. It then begins a child transaction that adds them to the container, with the other three pages added lazily when switchPage first selects them. On recreation, getChildFragmentManager has already restored whichever children were added before. So the fresh instances go into the array while the restored ones stay attached. The visible fragments and the ones the array drives end up out of sync, and an extra add can stack duplicates.

The fix is to look up each page with findFragmentByTag using the existing tags eleTag, styleTag, sprotTag and voideTag, and to fall back to construction only when a page is missing. Either way the SparseArray is filled the same way. If the ele fragment was restored, I return before the transaction, because the first page is always added with its tag, so finding it means the container is already set up. The lazily added pages can be missing even after a restore; they stay null and get built fresh. switchPage's lazy add probably then adds them, but I still need to check that its "already added" test uses isAdded or the tag and not some per-instance flag that resets on recreation. A test should recreate the host after visiting some pages. It should check that there is exactly one fragment per tag and that the array entries match the instances the manager holds.